The deferred call object for the button and scrolling-row composables does not fit the standard Kotlin function types. It claims to be a two-argument suspend function, although it is called synchronously with a composer and a changed-flags value. Its click callback and row content also use project-local callback types instead of plain Kotlin lambdas. As a result, the compose runtime and Kotlin callers cannot pass it, or hand it their lambdas, without adapters. It should accept and expose ordinary Kotlin function types, with both modes behaving exactly as they do now.

Today `DualModeContinuation` stores several of its arguments in generic `Object` fields. A `mode` value is fixed by whichever of its two constructors is used. Mode 0 takes a `Producer` as `primary` and a `ThreeArgFunction` as `content`, and `invoke` passes them to `Compares.buttonLayout`. Mode 1 takes a `ChallengeConfig` and a `BetTracker`, and `invoke` passes them to `ListUtils.scrollingRow`. In both branches `invoke` casts `p1` to `Composer` and forces bit 0 into the saved `changed` value before running it through `FlagsKt.updateChangedFlags`. It then returns `Unit.INSTANCE`. The class itself implements `SuspendFunction2`.

That interface is the root of the problem. Nothing here suspends: `invoke` runs the composable directly and returns. A "suspend" contract is the wrong shape for a composable body that the runtime calls as a two-argument function. `Producer` and `BetTracker` have the same issue in smaller form. They are a zero-argument and a one-argument callback under local names, so real Kotlin lambdas cannot flow through without wrapping.

I could keep the local types and write adapters at the boundaries, or make `Producer` and `BetTracker` extend the Kotlin interfaces. Both leave two names for one concept and push conversions onto every caller. The sibling classes are moving the same way. `DispatchRenderer` and `ComposeBlockLambda` are switching to `Function0`, `Function1` and `Function2`, and `MatchOddsUtils.withOnClick` now takes a `Function1`. So I will make this class implement `Function2`. Mode 0's `primary` becomes a `Function0` and mode 1's `content` becomes a `Function1`. `ThreeArgFunction` is not part of this change and stays as it is.

The fragile part is that correctness depends on the casts in `invoke` matching the constructor parameter types for that mode. If I change a constructor but miss a cast, everything still compiles and then fails with a `ClassCastException` only when the composable is invoked. I have to update each constructor and its matching branch together. Because `Function2.invoke` returns a Kotlin result, the returned `Unit.INSTANCE` must be `kotlin.Unit`, so I need an explicit import. `FunctionBase` may become relevant too. If nothing ends up using it, I should drop that import rather than leave it dangling. The `default` branch covers mode 1, and any unexpected mode value would also fall into it. That is unchanged, but worth keeping in mind.

Outside this file, `Compares.buttonLayout` must accept a `Function0` as its first argument. `ListUtils.scrollingRow` must accept a `Function1` for its content. Both probably need their signatures changed in the same pass, and every site that constructs `DualModeContinuation` needs checking, since those callers must now pass Kotlin lambdas. Any remaining references to `SuspendFunction2`, `Producer` or `BetTracker` elsewhere should be searched for, so the old types do not linger half-used.

A test should build each mode with plain Kotlin lambdas and call `invoke` with a composer and an `Integer`. For mode 0 it should check that `buttonLayout` receives the same `Function0` instance; for mode 1, that `scrollingRow` receives the same `Function1` instance. In both modes the flags should have bit 0 set, the defaults should pass through, and the result should be `kotlin.Unit`. The test should also assert that the instance is usable wherever a `Function2` is expected.